Bold acts as a single shared setting rather than belonging to each text sticker. After bolding one sticker and adding another, the bold button still looks on, and picking a font for the new sticker makes it bold. Each sticker should keep its own bold state.

When a sticker becomes the active textView, the selection code refreshes currentTypeface from getTypefaceFonts() and sets the underline button from getUnderlineFind(). It never touches boldState. That value stays at whatever the previously edited sticker left it. The font picker probably reads boldState when it builds the typeface, so a plain sticker turns bold as soon as a font is chosen. I will set boldState from textView.getFonttype() in the same block. Resetting it to 0 when a sticker is added would fix the new sticker, but reselecting the bolded one would then show it as plain. I still need to check that the bold button's highlight follows boldState, the way the underline highlight follows the sticker.

The test bolds the first sticker (with left align and underline) and then adds a second. It expects bold to show unselected and choosing font3 to leave the second sticker's typeface not bold. After dragging the second away and touching the first, bold must show selected again, next to left align and underline.